The "textPaint" binding adapter only ever adds paint flags, so a TextView that is rebound with a different value keeps its old decoration. Going from true to false leaves the strike-through on and adds an underline as well. In recycled or updated views the text should show only the decoration for the current value.

Right now bindTextPaint ORs either Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG into whatever getPaintFlags() already returns. Data binding calls the adapter again whenever the bound value changes, and probably on recycled views too. Once a flag is set, nothing clears it. After true and then false, both strike-through and underline are on. Even rebinding the same value never removes a stale flag.

The fix is to mask both decoration bits off the current flags first and then OR in the one chosen by isStrike. I still read the existing flags rather than setting a fixed value, so unrelated bits such as anti-aliasing survive. A test should bind true, then false, then true on one TextView. After each step exactly one of the two flags should be set, and any other flags present at the start should be unchanged.